Three tests repeat the same setup to open the main screen as a signed-in user past the tutorial: the web tab test in WebViewFragmentTest and two tests in MainActivityTest. Each one sets the two preference flags, starts the Facebook SDK and builds MainActivity. If the sign-in setup changes, all three copies have to be kept in step. I want one shared way to get that screen, so the tests stay consistent and short.

Today webTabLoadsItsPageAndTakesThePageBridgeCalls does its own setup. It gets the PreferencesProvider from Koin's GlobalContext and sets "TutorialActivity$Show" and "PREFERENCE_KEY_IS_LOGGED_KEY" to true. It then calls OnBoardingLoginTest.startFacebookSdk() and builds MainActivity with Robolectric. signedInUserSeesTheTabs and otherScreensHideAndShowTheTabBar in MainActivityTest repeat the same steps. MainActivityTest is the natural owner of "how a signed-in user opens the main screen", so I'm putting a function in its companion object, openSignedIn(), that runs those steps and returns the MainActivity. The two tests there and this web tab test will all call it. I prefer this to a base class or a JUnit rule because it is small and explicit, and the test classes keep their own BeforeClass and After setup.

In this file, the imports for PreferencesProvider, MainActivity, OnBoardingLoginTest, GlobalContext and Robolectric are no longer needed once the setup moves out. MainActivityTest is imported in their place. The helper still uses Koin's GlobalContext, so it only works after this class's own setup has started Koin. That order does not change, because the call happens inside the test body just as before. The test's assertions stay as they are. The refactor is correct if this test and the two in MainActivityTest pass unchanged.